When a car app queries the updater provider but the package manager cannot find that app, the query should not fail or come back empty. The provider should treat the caller as not installed and still return its update row, so that such apps still get offered their update.

The provider probably looks up the calling package's installed version through the package manager before it asks the cloud for an update. When that lookup throws or returns nothing, the query probably bails out, and the caller gets no row. A caller can really be missing from the package manager, for example during a reinstall or a package-visibility gap. So I want a missing package to mean "not installed", probably with a zero version, instead of ending the request. That fits better than rejecting the caller, because the cloud can still answer for a package it knows.

The existing test has a car app ask for its update and checks the row fields. I add a test that deletes the music package from the shadow package manager and then queries as that package. It checks that the cursor still has exactly one row. The test pins down the fallback path only. The row values for a not-installed caller still need a look once I see what the cloud returns.